Several Robolectric tests in the legacy products suite fetch views straight from activities by id. When an id is missing from the inflated layout, the test fails later with a bare NullPointerException that does not say which view was missing. I want every activity-level lookup in these tests to fail clearly at the lookup itself, and to follow the same pattern as the other bill tests. The gold assets check also still expects the held gram amount as "303.67000", which no longer matches how the screen shows it. It should expect "303.67".

Right now the wallet, assets and waiting-order tests in this class reach into activities with plain `findViewById`. The `list` helper does this for `R.id.include_lv`, and so do the click targets for the records row, the buy buttons, the agreement checkbox, the assets header checkbox and the detail and next links. Each result is either returned, assigned to a typed local such as `CheckBox` or `ListView`, cast and checked, or clicked at once. If a layout lacks the id, the failure shows up one line later as a null dereference, or even later inside a `waitFor` lambda. At that point the message says only that something timed out or was null, not which id was missing.

The other bill tests are moving to one shared lookup taking the activity and the id, for example `view(detail, ...)` and `view(order, ...)`. I want this class to use the same call so the suite reads consistently. That way a missing view fails in one place with the id named, and the caller does not have to cast. I will use it for every lookup made on an `Activity`, including inside `list`, so all the list-based waits benefit too. Lookups made on a row view stay as they are. These are the `findViewById` calls on adapter rows, such as `row.findViewById(R.id.item_income_pay_detail_ll)`. The helper is scoped to activities, and a row is a detached view I have just inflated, so it is a different situation. The cast `((CheckBox) view(assets, R.id.header_gold_assets_cb))` stays explicit because it feeds straight into `setChecked`.

I considered adding `assertNotNull` around each existing call instead. That would double the lines and still leave every test writing its own message. A single helper in the base test class is where the other tests are already heading, so I will lean on that rather than duplicate it here.

The one behavioural expectation that changes is the held gram amount on the gold assets screen. The test waits for `item_gold_assets_gram_tv` to read "303.67000" and will now wait for "303.67". This probably follows a change in how that screen formats grams, made elsewhere in the same work. I still need to confirm that the formatter trims to two decimals for this value rather than just dropping trailing zeros. If it only strips zeros, an amount like 303.60 would display differently, and I should not assume more than this one case proves. The masked state after unchecking `header_gold_assets_cb` stays "******", and that assertion is unchanged.

Ordering matters in the wallet test. The agreement checkbox is fetched once, unchecked, and the buy button is clicked, which must produce the toast "请勾选协议". It is then checked and the button clicked again before the pay password is entered. Fetching through the helper does not change that flow. It only guarantees the checkbox exists before `setChecked(false)` runs. The same holds for the records and beans lists, where the waits still poll `getAdapter().getCount() > 0`.

What the tests should pin down stays the same. The wallet shows "310.20元", its records include "310.20元/克", and its order shows "1克" and "310.20元". A paid order leads to `PayResultActivity`. The assets screen shows and masks the gram amount, the detail records include "出售提单" plus the sold number, the bean wallet shows "20个", and the expected leases include "金条体验版". The waiting order's detail buy button leads to `WebPayGoldActivity` after the pay password. The only new content pinned is the two-decimal gram text.